The project no longer compiles after the navigation library update. The login navigation directions still override NavDirections the old way, and so do other direction classes. The build needs to work again, and every action must keep its id and the bundle it passes.

Right now each direction class in NavigationLoginDirections overrides getActionId() and getArguments() as functions. The updated NavDirections declares actionId and arguments as Kotlin properties, so those `override fun` declarations no longer match anything and fail to compile. I will override them as vals with custom getters. I am deliberately not using a stored property like `override val arguments = Bundle()`. The doc comment promises a fresh Bundle on every call, and an initializer would build the bundle once and share it. A getter keeps that promise.

The getter bodies stay as they are. The "id" and "socialMedia" keys, and the Parcelable-first check on the SocialMedia class, must not change, because the destination reads those keys. The same fix is needed in the register and OTP forgot-password directions. LiveDataFunction11 has moved to a new package and is now an interface, so RegisterFormViewModel needs the new import and must drop the constructor call. A test should check that actionId returns the expected R.id. It should also check that two reads of arguments give distinct bundles, each holding both keys.